ValidateMobileCustomerNumberUseCase declares its schedulers and its return value with the opaque types o_2 and p_2. That makes its signature hard to read and hard to match against the Rx types used by callers. The use case should take and return the standard RxJava 3 Scheduler and Single types, like the other SingleUseCase subclasses. Its behaviour should not change.

Right now the constructor takes subscriberScheduler and observerScheduler as o_2 and passes them to SingleUseCase. buildUseCaseObservable returns p_2<String>. Neither name says what it is. The sibling use cases (GetPaymentMethodToAddUseCase, AddPaymentMethodUseCase, the wishlist ones) are moving to io.reactivex.rxjava3.core.Scheduler and Single. So SingleUseCase probably expects those types now, and this class has to follow or it will stop compiling.

I'll swap the imports and the three type references and leave the body alone. The phone number and preapproval handling and the WIND/TRE-only check stay as they are. If the body calls any short-named operators on the repository result, like f or h elsewhere, those need their real names too (flatMap, just). I still need to check the lines below the check for that. Callers that build this class should already pass rxjava3 schedulers, but that deserves a quick look. A test should confirm that a WIND or TRE method still yields a customer String and that any other type still throws before subscription.